The second-level category lookup names its parameter as an ID and wraps it in a string conversion, yet it is matched as text against the category2 value itself. This misleads callers into passing numeric IDs. The signature and comments should plainly say that a category2 value is expected.

Right now getCategories2 takes a parameter called pCategory2ID and runs it through String.valueOf before binding it into rawQuery. The comment next to the query says the bound argument is compared to category2 as text. So the method really filters on the category2 value, not on an identifier. The name implies otherwise, and the String.valueOf call adds nothing for a non-null argument, because the argument is already a String. A caller reading the signature could reasonably pass an ID and get no rows back.

I'll rename the parameter to pCategory2, bind it straight into the selection args, and change the comment from "id" to "value". I'm not going to change the query or the parsing of its results. One edge case is a null argument. Before, String.valueOf turned null into the literal text "null". Now null goes straight into rawQuery's selection args, so the behaviour probably changes and needs a check. Callers should be checked to make sure they pass category2 text. A test should confirm that passing an existing category2 value returns its rows.